During a scatter race the punch button should not record a control just because the runner tapped it. A tap should punch a control only when the phone's last GPS fix is within 15 metres of one. When the runner is further away, nothing should be recorded and the error sound should play. GPS can be wrong, though, so the runner needs a way to punch anyway: holding the button should punch the nearest control not yet visited, with no distance check. The button should read "Punch (Hold to Force)" so runners know the hold exists.

The race screen has a punch button, race_punch, and two displays: the visited count in race_visited_controls_number and the last control in race_last_visited_control_number. I need to confirm in RaceTrackActivity what a tap does today. I expect it has no distance limit, and that is exactly the gap. The rule I want is this: a tap checks the last known GPS location against the controls not yet visited and punches only one within 15 metres. Otherwise it plays the shared error sound, MyOMapsApplication.errorPlayer, and changes nothing. A long press skips the distance test and punches whichever unvisited control is nearest.

I prefer a long press to a separate override button or a confirmation dialog. It keeps the screen uncluttered, a runner can do it without reading anything, and the label "Punch (Hold to Force)" tells them about it. Reusing the application's error player keeps the feedback the same as the app's other failure sounds, and tests can see it through isPlaying.

Edge cases need care. There may be no fix at all. The nearest control may already be visited, so the search must cover only controls still left. A long press must not also fire the tap handler, or one hold could produce an error sound or a second punch. I also need to check the order in which scatter courses count controls, so the visited count and the last-control text stay consistent.

The test should start a scatter event (spinner position 1) with the three-control course. It should check the button label. It should give the error player media the shadow player can play. Then it should place a GPS fix about 30 m south of control 31 (0.00027 degrees of latitude) and check that a tap leaves the count at "0 / 3" while the error sound plays. Next it should move the fix to about 10 m away (0.00009 degrees) and check that a tap gives "1 / 3". Finally it should hold the button past three long-press timeouts and check that the count becomes "2 / 3" and the last control reads "32  (32)". That final check proves the forced punch takes the nearest remaining control, not one already visited.